The storage module exposes its concrete store classes in its public API. The DeviceStore implementation's accessors return the implementation types rather than the interfaces, so callers can reach the SQLCipher-backed classes directly. Consumers should see only the store interfaces from the storage api package. The concrete classes should be free to change without breaking anyone outside the module.

Right now DeviceStoreImpl overrides each DeviceStore accessor with a covariant return type. accountInformationStore returns AccountInformationStoreImpl, and the enrollment, device, method and organization accessors do the same with their own Impl classes. That leaks the concrete types into the public signature. Any caller holding a DeviceStoreImpl gets the Impl back and can depend on it. I want those classes to be internal, as MethodInformationStoreImpl and DeviceInformationStoreImpl are becoming. Kotlin won't allow a public function to expose an internal type, so the return types have to widen to the interfaces: AccountInformationStore, EnrollmentInformationStore, DeviceInformationStore, MethodInformationStore and OrganizationInformationStore.

Each accessor still builds a fresh wrapper around its DAO from the shared database, so runtime behaviour doesn't change. I'm keeping DeviceStoreImpl itself and its database property public here. The remaining Impl classes probably need the same internal modifier, and that still needs checking. Any code outside the module that uses Impl-only members or casts to an Impl will now fail to compile and needs a look. Tests inside the module can still see internal classes. A test should check that each accessor's declared type is the interface and that calls still reach the DAO.